When the per-app settings screen opens for an app that is installed but that the user never chose, it should close at once, the same way it already closes for an uninstalled app. This case needs test coverage so the behaviour stays pinned and does not regress.

The existing test in AppActivityTest already checks one case. Launching AppActivity with a package_name of an app that is no longer on the device, "com.example.gone", makes the activity finish, and PackageConfigurationManager holds no configuration for it. A second case is not covered: the package is installed, but the user never picked it, so nothing is stored. Here the activity probably should not offer a settings screen with no configuration behind it. I want it to finish in this case too. Whether AppActivity already does this, or whether its check only looks at install state, still needs a look in the activity itself.

The test stays small. I install "com.example.maps" as "Maps" through Device.installApp, store no configuration, launch AppActivity with that package name, and assert isFinishing. The check sits right after the "gone" case in the same test method, so both early-exit paths read together. A test like this fixes the rule that a missing configuration closes the screen, whatever the app's install state.